Two problems on the ten-second start page. First, when the system saves the activity's state (for example on rotation or when the process is backgrounded), storing the launch list can fail or store something that does not restore cleanly. The saved copy should always be a plain serializable list. Second, tapping a "news", "cat" or "video" launch item still reports a start-page keyword click to Google Analytics. That event should no longer be sent from this screen, so that the reported numbers stay correct.

In `onSaveInstanceState` I pass `launchList` straight to `putSerializable`. Whatever list object the field holds at runtime is what gets serialized. If it is a view or wrapper, such as a sublist, an unmodifiable list or a custom `List`, the save can fail or can hand back a surprising type on restore. The restore path probably casts it back to a concrete list. Putting a fresh `new ArrayList<>(launchList)` into the bundle means it always holds a plain, serializable `ArrayList` with the same elements in the same order. I prefer that to changing the field's declared type, because the field may be assigned from several places. The copy is shallow, so the items inside still have to be serializable, as they already must be today. I still need to check whether `launchList` can be null when state is saved. The `ArrayList` copy constructor would throw on null, so if that can happen I need a guard.

In the click handler, the "news", "cat" and "video" branches of the switch on `selectedLaunch.getType()` each call `GoogleAnalyticsManager.getInstance().sendStartPageClickKeywordEvent(selectedLaunch.getTitle())` before building the intent. I am dropping those three calls and leaving the intents, extras and transitions exactly as they are. I still need to look at any other branches in the switch and at other callers of that method, so I know whether the method becomes unused or the event is reported elsewhere.

For tests, I want three checks. Recreating the activity should restore the same launch items in order, and saving must not throw. Tapping each of the three item types should still open `NewDetailActivity`, `NewsListActivity` or `VideoDetailActivity` with the same extras. No start-page keyword click event should reach the analytics manager.